The Koin definition classes, such as the one that builds StreamService, are written against opaque helper types (n0_2, l0_2, l1_2, qx.a_2, nx.a_2) whose meaning is unclear from the code. That makes the dependency wiring hard to read and check. I want each definition written in terms of Koin's own scope and parameter types and the standard Kotlin runtime helpers. That way a reader can see directly what is resolved and from where. Behaviour must not change: the same dependencies are fetched and the same objects are built.

Today SyncRepositoryDefinition extends n0_2 and implements Function2 over qx.a_2 and nx.a_2. Its invoke null-checks both arguments through l0_2.p, then calls single.p(l1_2.d(X.class), null, null) three times to fetch PSApiInterface, DeviceUtils and PSDatabase, and passes them to StreamService. The names give no hint that these are a Koin Scope, a ParametersHolder, a null check and a class-to-KClass lookup. That is the whole problem: the logic is fine, but it is unreadable.

I am mapping each piece onto the type it plainly acts as. The base class becomes kotlin.jvm.internal.Lambda, and the Function2 type arguments become Scope and ParametersHolder. The null checks become Intrinsics.checkNotNullParameter, keeping the same "$this$single" and "it" messages. The lookups become Scope.get with Reflection.getOrCreateKotlinClass, still with two null arguments for qualifier and parameters. I am deliberately not rewriting this as a Kotlin DSL lambda or changing the constructor order. That would go past a rename, and it could change how AppModule registers things. The argument order into StreamService and the singleton INSTANCE both stay as they are.

The same rewrite applies to the sibling definitions for the EPG parser, ContentRepository, CacheRepository, DatabaseHelper and StreamNameRepository. Wherever the module registers these instances, that code probably uses the same opaque types and still needs a look. The class comment says PSApiInterface and DeviceUtils are registered after StreamService. Resolution is lazy, so that ordering should still be fine. A test should start the module and resolve StreamService. It should check that the instance comes back, that repeated lookups return the same singleton, and that a null argument to invoke still throws.